A create request built by the Speedy request builder may share its body with the builder. If the same builder is reused, for example changing "age" and calling build again, an earlier request could silently change. Each built request's body should stay fixed once built, and a test should show that.

The present test builds a SpeedyCreateRequest in one chain and checks only the entity and body of that single request. That says nothing about whether build hands over the builder's live body node. Builders are often reused to make similar requests, and if the body is shared, later field calls would rewrite requests already sent or queued. I want the test to pin down that isolation. The alternative, documenting builders as single-use, is weaker than just checking it.

So the test keeps a reference to the SpeedyCreateRequestBuilder, builds once, and asserts the body is {"name":"Ada","age":36}. Then it calls field("age", 37) and builds again, and asserts the first request's body is still exactly the original. Overwriting an existing key is the case that would show sharing. If that assertion fails, build probably needs to copy the body, and I still need to look at how build does this and at the other builders.